The circle-tracing helpers and the vowel path builders use opaque local names such as step1, step2, x2 and y2. That makes the geometry hard to follow and maintain. Rename them to say what they hold, with no change to the traced points.

In ConsonantNg.findY I take the absolute horizontal offset from the centre, subtract its square from r*r, take the square root, and then add or subtract that value from centerY depending on the top flag. The intermediates are called step1 and step2, which says nothing about their meaning: they are the squared vertical distance and the vertical distance from the centre to the circle. I am renaming them to yDistPow and yDist and updating the comment about the negative case. That case still holds: when x lies farther than r from centerX, the radicand is negative, sqrt gives NaN, Math.round yields 0, and y comes back as 0.

The vowel classes (VowelE, VowelU, VowelEo, VowelEui, VowelI) pass x2 and y2 into CharacterUtil.findY as the centre, so those become centerX and centerY. I am renaming rather than restructuring because this is purely for readability. A test should confirm identical points: for example, with a centre of (60, 140) and r = 80, x=100 gives 71 on top and 209 on the bottom.